The shared audio player service and the blacklist helper now use a new, consolidated set of method names. Other player screens have already moved to it. The XunTing album detail page still calls the old names and needs to follow so the project builds again. All behaviour must stay exactly as it is:
- Only playback tagged "XT" affects this list.
- Tapping the track that is already loaded resumes it instead of restarting it.
- "Play all" starts from the top.
- Blocked content still shows the hint dialog.

The page also needs a handle on its content layout container.

Today this activity talks to `connService` through the older player calls: `getPlaySource`, `getCurrentAudio`, `setPlayList`, `setPlayListWithIndex`, `startPlay` and `resumePlay`. The pattern repeats in several places:
- The fullscreen listener and the app click listener both return early unless the source is "XT".
- `showSongList` looks for the first track whose id matches the current audio, but only under the "XT" source.
- `retryPlay` restarts playback.
- "Play all" loads the adapter data as an "XT" playlist with view source 25.
- The item click handler sets the playlist at the tapped position. It then resumes if the same id is loaded and paused, and otherwise starts fresh.

The video jump checks the ip, season, id and episode against `BlackListFilter2`, using `isListenBlocked` for the id.

The player service has been reshaped, and the other activities already use the new names:
- `getCurrentVo` and `getSourceType` for reading state.
- `setIdList`, `setPlaylistIndex` and the listener registrations on `connService`.

This page is one of the remaining callers of names that no longer match. The fix is a mechanical mapping:
- `getPlaySource` becomes `getSourceType`.
- `getCurrentAudio` becomes `getCurrentVo`.
- `setPlayList` becomes `startPlaylistFromStart`, with the same "XT", 25 and empty-string arguments.
- `setPlayListWithIndex` becomes `startPlaylist`, with position second as before.
- `startPlay` becomes `notifyPlaybackStarted`.
- `resumePlay` becomes `resumePlayback`.
- `isListenBlocked` becomes `isFilmInBlackList`.

I update the comment in `onGoVideo` to say "film id" so it matches the check. It still notes that the film and episode checks both pass `vo.getId()`.

I keep every condition as it is rather than restructuring the flow. Examples are the empty-or-not-"XT" early returns, the null current-item return, and the `data.getId() == audioVO.getId()` comparison. It would be tempting to fold the playlist setup and the start into a single call, since the new name `startPlaylistFromStart` sounds like it might already start playback. I don't know that it does. Dropping the following `notifyPlaybackStarted` could silently stop "Play all" from playing. I keep the pair and will check the service implementation for two things. First, that the load call does not also begin playback, which would cause a double start. Second, that `notifyPlaybackStarted` really triggers playback and does not merely fire a notification, despite its name. The same question applies to `retryPlay` and to the item click branches.

The blacklist rename deserves a separate look. I need to confirm that `isFilmInBlackList` covers the same ids `isListenBlocked` did. Otherwise a blocked item could open the player, or an allowed one could show the hint.

The page also needs a reference to its content container. So I bind `R.id.content_layout` as a `RelativeLayout` next to the existing `rootLayout` and `appBarLayout` bindings. Butter Knife will fail at bind time if that id is missing from this activity's layout or is a different view type. I'll verify the layout XML. What the field is used for still needs deciding.

The main behaviours a test should pin down:
- With a non-"XT" or empty source, the fullscreen and click listeners leave the adapter untouched.
- With "XT" playing, `showSongList` marks only the first matching track.
- Tapping the loaded, paused track calls resume and does not restart it.
- Tapping the loaded track while it is playing does nothing further.
- Tapping another track, or any track when nothing is loaded, starts playback.
- "Play all" starts from index zero with source "XT" and view source 25.
- A blocked film id shows the hint dialog instead of opening the player.